The video player test only half tests the feature. It builds a bare Activity, pulls the liveid out of the URL by hand and calls the player's factory directly, so it never goes through the real article screen. It also waits with a hand-written sleep-and-idle loop. The test should start from a signed-in user who opens a real article and follows the video link in the article body. It should then check that the player receives the right video id and plays the best MP4 source, so a broken link-to-player path actually fails the test.

Right now the test builds an empty Activity with Robolectric and parses the player URL with Uri.getQueryParameter("liveid") itself. It calls BrightcoveActivity.newInstance with that value, grabs the next started intent and builds BrightcoveActivity from it. After that it spins for up to 10000 ms, sleeping 20 ms and idling the main looper, until the ShadowVideoView has a URI. The link handling in the article body is never exercised, and neither is the extraction of liveid inside the app. The only things checked are the final MP4 URI and the START state.

I want the path a user takes. The new DetailArticleTest already exposes a public static openArticle(home, title) and an ARTICLE_501 title constant, and its bodyLinks test says the video link's case lives here. So I'll sign in with AppDriver.signIn() and open that article. From the detailArticleCorps WebView I'll take the WebViewClient through shadowOf(body) and call shouldOverrideUrlLoading with the video URL, asserting it returns true so the app claims the link. I could call the client's internals or keep newInstance, but that would skip the code I actually want covered.

The player is launched by the article, so I'll pick it up with AppDriver.next(BrightcoveActivity.class) rather than reading started intents by hand. I'll assert that EXTRA_VIDEO_ID on its intent is "1001", so a mistake in the app's parsing shows up here and not only as a wrong MP4 later. The sleep loop becomes AppDriver.waitFor("video", …) on getVideoURIString() being non-null. That matches how the sibling tests wait, and it should name what timed out. The unused imports for Activity, Intent, Uri, Looper and Robolectric go away, and WebView, VideoView and assertTrue come in.

The test must still pin down the expected MP4 URI, the 720p one for video 1001, and the START state. A few things still need a look: EXTRA_VIDEO_ID has to be accessible from this package, and the signed-in fake backend has to serve article 501 along with the video source list.